The Ensemble motion controller interface fires each command (get state, open, close, initialise, move, and move-then-wait) on its own background worker. The Ensemble object keeps socket state and is not thread-safe, so when a user triggers a second command before the first one finishes, the two can interleave on the same socket and produce garbled replies or wrong states. Commands issued through this interface should reach the controller one at a time, with each complete before the next begins. The GUI must stay responsive, and the settle wait after a move must still behave as it does today.

Right now every public method in EnsembleInterface builds a SwingWorker whose doInBackground calls straight into the shared ensemble field: getState, open, close, initialise, move, and the move variant that sleeps for waitDureation after a move with no error. Nothing coordinates these workers. The field's own comment admits the Ensemble is unsynchronised and that overlapping calls can interleave commands on one socket. Because SwingWorkers may run at the same time on the worker pool, a poll of getState can land in the middle of a move's exchange and corrupt it.

The smallest fix is to lock on the ensemble object inside each doInBackground, so only one worker talks to the socket at a time. I prefer this to making the Ensemble methods synchronized, because this file is the only thing that causes the concurrency. I also prefer it to a single-thread executor, which would change how the SwingWorkers are scheduled. The lock stays on the worker thread, and done() still runs on the EDT without holding it, so the UI does not block. I need to check that ensemble is set once and never reassigned, since locking on a field whose value changes would not exclude anything. The field comment has to be updated so it describes the locking rather than the hazard.

For the move-and-wait case I want the lock held only around the move call, not the sleep. The settle wait can be long, and holding the lock through it would stall a getState poll for no good reason. The error check and sleep therefore happen outside the synchronized block, and the interrupt behaviour stays as it is.

A test should use a stub Ensemble that records when each call enters and leaves, then launch several workers at once. It should confirm that no two calls overlap, and that a getState can run while a move-and-wait worker is still sleeping.